The WordprocessingML element action classes, such as the handler for w:ins, use generic generated-style names for parameters and locals: paramWordprocessingMLHandler, paramString, paramAttributes, localAnnotationProperties and the like. These names say nothing about what the values mean, so the SAX callbacks are harder to read and review. The parameters and locals should have names that describe their role, such as the element's local name, its attributes, and the insertion annotation being built. Behaviour must stay exactly as it is. The aim is only that maintainers can follow the handlers more easily.

In the insertion action, start creates an AnnotationProperties with type "Word.Insertion". It then looks at the nearest parent tag. For rPr it takes the top of runPrStack, for trPr the top of trPrStack, and for numPr it uses listPr. In each of these cases it saves the annotation already on those properties and installs the new one. If a previous annotation existed, it becomes the parent of the new mark through setParentProp. Finally it calls handleNewAnnotation for every parent tag. The logic is fine. The trouble is only the names. paramString is really the element's local name, paramAttributes is the element's attributes, and localAnnotationProperties is the insertion mark itself. Beside it sits parentAnnotationProperties, whose name is already meaningful, so the two read unevenly.

I am going to rename and not restructure. The code does invite a cleanup of the three-way parent branch, but folding it into a shared helper would change the control flow. That is out of scope for a readability pass. So I rename the constructor parameter to wordprocessingMLHandler, matching the field so the assignment through this reads naturally. I rename the start and end parameters to localName and attrs, and the new annotation to insertionMark. The existing comments stay as they are. They describe replacing the parent's annotation, the call made for every parent tag, and end relying on exactly one pushed entry.

The edge cases need care only in one respect. Renaming the constructor parameter to match the field is safe because the assignment already goes through this. Inside the body, though, any bare use of wordprocessingMLHandler would now resolve to the parameter instead of the field. That is the same object, so behaviour is unchanged. The same naming should go into the sibling actions for lang, lvlRestart, isLgl, lvlPictBulletId, lvlOverride and maxLength, so the package reads the same throughout.

No behaviour changes, so no new test is strictly required. The existing parsing tests for tracked insertions should still pass unchanged.